When copying a card in the copy screen fails on the network side, nothing visible happens. The loading dialog keeps spinning forever, no message appears, and the user cannot tell whether the copy is still in progress or has failed. This happens in every copy path on the screen that posts to the copy-card endpoint. When a copy request fails, the loading indicator should go away and the user should see a short message saying the copy failed ("复制失败"). The screen should stay open so they can try again.

Each of the four places in CopyVwangActivity that call OkHttpClientManager.postAsyn against NetworkUtils.NEWS_COPY_CARD passes a ResultCallback<ModifyBean> with an empty onError. The comment on the first one says it outright: a failed request ends the chain, the loading dialog stays up and the activity stays open. The shapeLoadingDialog that was probably shown before the request is therefore never dismissed on failure. The user is stuck looking at a spinner with no feedback. This is the whole cause. No other state needs unwinding in onError.

The fix is the same in all four callbacks. Dismiss shapeLoadingDialog if it is not null, then show a short toast with ToastUtil.showShort(CopyVwangActivity.this, "复制失败"). I keep the null check because the dialog field may not have been created on every path that leads here. I reuse ToastUtil rather than adding a new dialog, since it is the lightweight feedback the project already has. I could pull the four identical bodies into one helper or share one callback class. But each success branch differs, and a small repeated block keeps this change narrow. The activity is deliberately left open so the user can retry, and the first callback's comment is updated to describe the new behaviour. I leave the success handlers alone.

One edge case: onError might arrive after the activity is finishing. Dismissing a dialog attached to a destroyed window could throw, so it is worth a look at how the dialog's lifecycle is handled elsewhere. I am not changing that here. A test should force the copy-card request to fail on each of the four paths. It should then check that the loading dialog is no longer showing, that the "复制失败" toast appears, and that the activity has not finished.